When the forum or message tab's activity is recreated, for example on rotation or after the process is restored, it ends up holding two copies of each fragment. The restored ones come back alongside the freshly made ones, so stale copies overlap the live screens. Each tab should hold exactly one copy of each of its fragments after being recreated. Separately, the slide animation when opening a forum's post list never plays and should.

In ForumActivity.onCreate I always build a new ForumFragment and PostFragment and add both to R.id.content, hiding the post one. On recreation the support FragmentManager has already restored the previous instances from saved state, so the new ones stack on top and the content area ends up with four fragments. MessageActivity does the same with MessageListFragment and ContactSelectFragment. I could check savedInstanceState and look the restored fragments back up, but the activity keeps direct references in fields and pushes forumid/forumname into postFragment later. Rewiring all of that to restored instances is more fragile than dropping them. So in the same transaction I remove every non-null entry from getFragments(), which can be null or hold nulls, before adding the fresh ones. After commit I call executePendingTransactions so the restored copies are gone before their views are created, rather than briefly inflating and then vanishing. MessageActivity needs the identical treatment.

While I'm in the forum switch method, setCustomAnimations is called after the hide/remove/add/show operations. Animations only apply to operations added after that call, so the in_from_right/out_from_left animation never took effect. Setting it first fixes that. A Robolectric test should set a user uid, set up each tab activity, recreate it, and assert that exactly two fragments are non-null and added.